The confirm dialog crashes when the user presses OK if it was shown without a listener. Callers that only want to inform the user, and not react to the OK press, should be able to pass no listener, and the dialog should just close.

Right now, when btn_ok is clicked, onClick in ConfirmDialogFragment calls listener.onDialogClick(true) without checking for null, and only then calls dismiss(). The Javadoc on both onClick and show says outright that the listener is not null-checked and must be non-null. So a caller passing null to show gets a NullPointerException on OK, and the dialog never dismisses. The cancel icon already just dismisses, so only the OK path is fragile.

I'll guard the callback with a null check and leave dismiss() after the switch, so OK still closes the dialog. I'm not adding a no-op default listener, because a plain null check is simpler and callers don't need to change. Both Javadoc comments need updating to drop the non-null requirement. A test should show the dialog with a null listener, click OK, and confirm it dismisses without throwing. A second test should confirm that a non-null listener still receives true.